App-wide settings such as the selection limit, the name salt and the image folder are spread across several classes called AppState in different packages. After a successful purchase, the raised selection limit should be stored in one shared settings holder that every screen reads.

Right now, on an OK response code this listener logs, calls ImageUtils.setPaid and writes 100 into AppState.limit from app.state. Other parts of the app import AppState from app.config, app.main.remover.helpers and app.remover.main.state. That makes it unclear which copy holds the live value, and a write here probably never reaches the code that enforces the limit. I could pick one of the existing AppState copies and point everything at it. I prefer a single new config class that holds MAX_SELECT (6 by default), the salt, the image directory and its init, so no old copy is left half in use.

This listener and PurchaseCallback both set MAX_SELECT to 100. GalleryActivity calls the new init, and BackgroundRemoveAdapter reads the salt from the same class. Any other reader of the old fields still needs a look. A test should check that an OK result sets MAX_SELECT to 100 and that any other response code leaves it at 6.